The `encryptWithKey` method in `RemoteApp` keeps a second local name for its input string and switches between the two names. This makes a short method harder to read than it should be. It should be tidied up so it refers to its input one way, with its output exactly as before.

Right now `encryptWithKey` copies `key` into `strTemp`. It sizes `arr` from `key.length()`, but reads characters and lengths from `strTemp`. It then shifts each character up by 2 and swaps the first `len` characters with the next `len` using the three-XOR trick. Strings are immutable, so the alias protects nothing, and the mixed naming only makes a reader wonder whether the two can differ. I could standardise on `strTemp` everywhere instead, but keeping a throwaway copy of a parameter is the less natural choice. So I am dropping the alias and using `key` throughout.

The behaviour must not move. For an odd length, `len` is the floor of half, so the last character stays in place after the shift. An empty string still yields an empty string. A null `key` still throws at the first `length()` call. The trailing `substring(0, key.length())` is a no-op, but I am leaving it alone to keep this a pure rename. A test should pin the exact outputs for empty, single-character, even-length and odd-length inputs.